On the notification settings screen, when I flip a notification switch while offline, or the server rejects the update, the switch stays in its new position even though nothing was saved. The screen then shows a setting that does not match the account. When the change cannot be applied, the switch should go back to its previous state.

Right now patchUpdateSetting returns early when Utility.isOnNetwork is false, and the switch the user just toggled is left as moved. The failed callback only hides the HUD and parses the error. Both paths leave the UI out of sync with what the server holds. The last known values live in settingValues, matched by index to settingKeys and switches. So I can restore a switch by finding its key's index and calling setChecked with the stored value.

The offline path runs from inside the switch's change listener, and the switch can't be moved from within its own listener. So I'll post the restore onto img_back and it runs after the listener returns. In failed, only the patch request should be rolled back, so I'll check requestType against REQUEST_PATCH_UPDATE_SETTING and use mNotifyKey. That callback is asynchronous, so it can restore directly.

Setting the switch back probably fires the listener again and calls patchUpdateSetting with the old value. When offline, that second call would schedule another restore to the same value, which should settle. I still need to check the listener for a value-equality guard. Tests should confirm that offline toggles revert, that a server failure reverts, and that other request failures leave the switches alone.